The send-message click handler in the chat screen still builds on the old app-level HTTP helpers, while the other IM and splash code is moving to the shared core HTTP module. It also calls string and LiveData helpers through short, unclear names, which makes the session-id check and the result publishing hard to read. I want this handler on the same core module as its neighbours, with readable calls. Behaviour should stay the same: the same session-id rules, the same request URL and JSON body, no caching, and the same values published to the model.

Today the listener trims the activity's session id with `j.x.m_2.a0(...)` and rejects ids that start with "d:" or "g:" using `j.x.k_2.q(..., true)`. It then either publishes a local result to the model's `imSendRes`, `imSendData` and `getSendResponses()` through `.k(...)`, or posts to "/api/user/im_send". For the post it puts `txt` into the shared `RequestParams` body, builds the URL from `ApiEnvironment.instance.baseUrl`, and sends the request with a cache key and `CacheMode.NO_CACHE`. The HTTP types come from `app.base.http`. The neighbouring add-friend observer, `ImChatModel` and the splash line check are all moving to `modules.base.lib.core.http`. If this file is left behind, the app keeps two parallel HTTP stacks, and this handler can end up writing to a different `RequestParams` body from the rest of the IM code.

I will match what the sibling files do and not write local helpers. The odd string calls become `StringsKt.trim` and `StringsKt.startsWith` with ignoreCase true, so the "d:"/"g:" check stays case-insensitive. `.k(...)` becomes `setValue(...)`; I believe `k` is the synchronous setter and not the posting one, but I will confirm that, because `setValue` must run on the main thread. A click handler runs there, so that should be fine. On the request side I use `RequestParams.newParams()`, `RequestParams.jsonBody`, `ApiEnvironment.Holder.INSTANCE.baseUrl`, `StringFormat.appendTextAndString`, `StringFormat.newBuilderTwo` and `StringFormat.cacheKeyFromJson`, which are the forms the add-friend observer uses for the same pattern.

The main risk is the shared body. The existing comment says the value put into `RequestParams` is what `upJson` sends. That only holds if `newParams()` writes into the same object that the static `jsonBody` exposes afterwards. The name hints at something fresh, so I need to check how `newParams()` relates to `jsonBody` before I rely on it. If they diverge, the request would go out without `txt`. I also need to check that `appendTextAndString` concatenates the base URL and the path exactly as the old builder did, and that `cacheKeyFromJson` returns the request so the casts and chaining still work. Kotlin's `trim` uses Kotlin's whitespace rules rather than Java's `String.trim`; for session ids this probably makes no difference, but it is worth knowing.

Beyond this file, the other IM call sites and `ImSendCheckCallback` have to compile against the new `ResponseCallback`, and any remaining imports of `app.base.http` need a look.

A test should check that ids such as "D:x" or " g:y " are rejected and a plain id is kept. In the local branch, all three LiveData values should be set. In the server branch, the posted body should contain `txt`, the URL should end in "/api/user/im_send", and the request should be tagged with the callback's tag and use no cache.